The cache's read path is supposed to report "nothing cached" for any problem. Today only I/O errors while reading the file's contents are handled that way. Other failures, such as a null key, escape to the caller instead of reading as a cache miss.

Right now `read` calls `file(key)` and `f.exists()` outside any handler. The try-with-resources block that opens a `FileInputStream` only catches `IOException`. A failure while building the file for the key, or any non-IO exception (a null key probably triggers one inside `file`), goes straight to the caller. Callers expect `read` to give null when nothing usable is cached, so this breaks that contract.

I'll wrap the whole lookup in one catch of `Exception` that prints the stack trace and returns null. I'll also move the stream loop into a helper that throws `IOException`, which keeps a single catch point instead of two. Widening only the existing catch would still leave `file(key)` and `exists()` uncovered. Because `read` is synchronized, the helper runs under the same lock. Tests should check that a null key, a missing file and an unreadable file all return null, and that a normal entry still returns its bytes.